The profile screen's code uses local variable names that don't describe what they hold. The PropertyConfig used to seed missing profile keys is just `c`. The profile-picture seed is `payloadkeysp`. In the save path, the configs for title, email, zip, city and website are named `birthDay`, `branch`, `batch`, `company` and `college`, which looks like leftover from another form. A reader can easily think the wrong field is being saved. I'd like each variable to be named for the profile field it carries, and the screen's behaviour should stay exactly the same.

In the setup code, this activity checks each profile key in turn: first name, status, birthday, title, then email, zip and city, then website. When `databaseHelper.getPropertyValue` returns null for a key, it builds a PropertyConfig, sets the key, sets the value to "" (or, for status, the "Hi! my IMS no is …" greeting built from the IMS number), and calls `createPropertyConfig`. One variable, `c`, is declared as null and reassigned for each of these blocks. Later, when there is no profile picture, a separate config called `payloadkeysp` is built for PROFILE_PIC. It is only stored when the key is absent. In the save handler, each edited field gets its own config, which is passed to `updatedPropertyConfig`.

The problem is only in the names. `c` says nothing. `payloadkeysp` is unclear. In the save block, the names actively mislead. `birthDay` carries PROFILE_TITLE and `title`'s text. `branch` carries the email, `batch` the zip, `company` the city, and `college` the website. Someone scanning for where the birthday gets saved would land on the title update. Someone checking the email save would have to read past a variable called `branch`. That makes the code harder to review and is an easy way to introduce a wrong-key bug later.

My plan is a pure rename. `c` becomes `config`. I'm keeping a single reused variable instead of declaring one per block, so each seeding block keeps its current shape, and the early `= null` initialisation stays as it is. `payloadkeysp` becomes `profilePicConfig`. The save-path configs become `titleConfig`, `emailConfig`, `zipConfig`, `cityConfig` and `websiteConfig`, each matching its Constant key and source view. I considered folding the repeated seeding blocks into a helper that takes a key and a default value. The code clearly invites that, but it would change structure and call order in a change meant to be reviewable at a glance. So I'm leaving it for separately. The comments about seeding with "" and about PROFILE_PIC being created only when absent still describe the code correctly and need no edits.

Nothing about behaviour moves. Every key, value, null check and call to `createPropertyConfig` or `updatedPropertyConfig` stays in the same order with the same arguments. The status greeting still reads the IMS number at seeding time. The `startsWith` and `setText` reads that depend on seeded values are untouched. The one thing to watch is that each new name is unused in the enclosing scope. In particular, `config` and the `...Config` names must not collide with any field or local in the same method or the anonymous listener around the save code, so I'll check that the file compiles cleanly.

The same cleanup is happening in a few neighbouring classes. The message-setting password key, the joined-caller lookup in the message adapter, the "Next" submenu in registration, and the adapter lists renamed to `orderItems` and `mediaList` are all in scope. None of those renames touch this file's logic, and none reach into the symbols I'm changing here.

A test doesn't need new assertions about names. What should be pinned down is that, on a fresh database, opening the screen creates each listed profile key with "" or the greeting for status, plus PROFILE_PIC as "" when there is no picture. Saving should then write the title, email, zip, city and website text under their own keys. If such a check exists or gets added, it should pass unchanged before and after the rename.